When SQL contains &-prefixed substitution names, two things go wrong. Filling in "&n" also rewrites the start of "&n2", which corrupts the query. And a lone "&", such as one inside a string literal like 'yam & bean', is offered as a name to fill in. Each name should be replaced only where that whole name ends, and a bare "&" should not be asked for.

Right now parseSql scans the SQL from each "&" up to the first character that is not allowed in a name, and collects what it finds in first-seen order. It skips duplicates, but it does not skip the case where nothing follows the "&" apart from a terminator. So a lone "&" shows up as a row to fill in. The fix for that is to add the name only when the end index is past x + 1, so that at least one character follows the "&". Replacement later uses String.replace with the literal name. That hits every occurrence, including the prefix of a longer name, so "&id" also eats into "&id2".

I'll switch to replaceAll with a negative lookahead built from the same vgl character set, so a match only counts where the name ends. I need Pattern.quote on the name and Matcher.quoteReplacement on the typed value, so that "$" or "\" in the value stays literal. Tests should cover "&n or &n2" filled with 1 and 2 giving "1 or 2", and a query with a quoted "& " asking for only &id.